Two tests in MiscHandlersTest each build the same attachment-settings update by hand: a path, an empty attachment size, "All Files" as the filter type, no extensions, "Lenient" mode. They then send it as an UPDATE to attachment_setting. The repeated request hides what each test is actually checking, which is only the path. If the request format changes, both copies have to be edited. Each test should state just the path it saves and then its assertions, with the request details written once.

Right now the test that refuses a path change and the test that warns about an inaccessible path each build a JSONObject by hand. Both set attachment_path, an empty attachment_size, filter_type "All Files", an empty extensions JSONArray and mode "Lenient". Both then pass it to call("attachment_setting", EntityOperation.UPDATE, 1L, null, input) and unwrap it with result. The only difference between the two is the path: one passes newStore.getPath(), the other a "/no-such-store-" name with System.nanoTime() appended. Everything else is noise that makes the test bodies long and hard to scan.

I'll add a private static helper beside the existing code(JSONObject) helper. It takes the path, builds the same input, makes the same call and returns the unwrapped result. It declares throws Exception, like the tests. I want it to return the result rather than assert anything itself. The two callers check different things: one checks the 4004 status code and that the old path is still in GlobalConfig, the other checks the warning message text. A helper that only performs the save keeps both tests in charge of their own assertions. I could also let callers pass size, filter type or mode, but no test needs other values yet, so that would add arguments without use. The doc comment can say that all files are allowed and the size is left unchanged, so a reader knows what the defaults are.

The behaviour under test must not change. The helper has to send exactly the same fields and values and the same entity id 1L, so the refused and kept results stay the same. The SQL setup and the final assertions in both tests stay as they are. Only the two lines that build and send the request are replaced. Success here means both tests still pass with the same assertions.